The map screen's preference listener still reads layer visibility through the older map-preferences helper and calls setter-style methods, while the map activity itself now takes these flags from the app settings object. When a user toggles charging stations, favorites, bikes, destinations or the range spider in settings, the map should update its layers from the same settings source the rest of the screen uses.

Right now onSharedPreferenceChanged matches each MAP_SHOW_* key and pushes a value into the activity through setChargingStationsShown, setMyPlacesShown, setBikesShown, setDestinationsShown and setRangeSpiderShown. The four data-layer values come from activity.mapPreferences, but the activity's loader code already checks appSettings.isBikesShown() to decide whether to load or clear bikes. Two sources for the same flag can disagree, and the setter names hide that these calls react to a change. I probably also need to drop the mapPreferences path once nothing else uses it.

I keep the key-to-layer mapping exactly as it is and only change what each branch calls. The four data layers read from appSettings (isChargingStationsShown, isFavoritesShown, isBikesShown, isDestinationsShown) and go to onChargingStationLayerChanged, onFavoriteLayerChanged, onBikeLayerChanged and onDestinationLayerChanged. The range spider has no appSettings getter, so it keeps asking the activity, now through isRangeMapLayerEnabled, and calls onRangeMapLayerChanged. These handlers have to exist on the activity with matching visibility. A test should flip each key and check that the matching handler gets the value appSettings reports, and that unrelated keys call nothing.